On the picture screen, the tab strip can list more titles than there are pages. Then the indicator shows tabs that lead nowhere and falls out of step with the pager. The tab count should match the number of pages that actually exist, and the screen test should check this.

The adapter in PictrueActivity returns mTitleDataList.size() from getCount(), or 0 when that list is null. The pager's pages come from fragmentList, so when there are more titles than fragments, the CommonNavigator builds extra title views with no page behind them. The test in OtherScreensTest shows this: after setCurrentItem(1) and a click on iv_back, it currently expects the title container to hold 4 children. I want getCount() to return the smaller of the two sizes. That way both lists stay untouched and the indicator only ever draws tabs it can back with a page. It is a smaller change than trimming mTitleDataList wherever it gets filled, which I would probably have to track down in several places.

The null check on mTitleDataList stays. I am assuming fragmentList is never null at that point; this still needs a look. The test should now expect 2 title children. It should still check that the first title reads "不动产证1)" and the second reads "哈哈哈哈", so the right titles survive the cap.